On the workbench, picking a day in the week calendar that has no plans does not fully update the agenda. "暂无日程" can appear, but the rows from the previously shown day stay in the list, so the user sees stale plans under a day that has none. Every day of the week should get its own answer. A day without plans should show 暂无日程 and an empty list. Going back to a day with plans should show exactly that day's rows, and tapping a row should open that day's plan page. A test should cover this.

Today the agenda handling treats "the selected day is not in this week's map" differently from "the selected day has entries". The empty-state text gets shown, but the list keeps whatever it last held. That is why today's two rows survive a tap on an empty day. The existing navigation test never noticed. It only waits for `tv_no_agenda` to be shown after moving to next week, and that condition is already true in the in-between state, before next week's answer arrives. So the test passes on the stale state.

The fix belongs in the fragment. Every day selection should end in a definite state: either the day's rows, or an empty adapter plus the empty-state view. A missing key in the map should count as an empty day, not be skipped. I could just hide the RecyclerView when the day is empty. That would leave stale data in the adapter, though, and the next row tap could open a plan from the wrong day. Clearing the adapter's data is more honest, and the test can then check `agenda.getChildCount() == 0` directly. Exactly where the selection callback lives and how the week map is stored still needs a look in the fragment.

The existing week-navigation test needs a tighter wait. After tapping the next-week arrow, it should wait until the no-agenda view is shown and the list has zero children. That way it only passes once next week's response has actually been applied. The wait for this week's two rows on the way back stays as it is.

For the new test I need a reliable way to tap one day in the week row. I plan to take the first child of `CalendarView`. I draw it once into a bitmap-backed Canvas, because the row probably works out its day positions while drawing. Then I dispatch an ACTION_UP at the horizontal centre of the chosen column of seven, and idle the main looper for 50 ms so the selection lands. The columns start on Sunday, so today's column is DAY_OF_WEEK minus one.

For the empty day I use (today + 2) % 7. That is never today or tomorrow, which are probably the days the fixture gives plans to. It also stays inside the displayed row even when it wraps. The test should check three things on that day: the no-agenda text reads 暂无日程, the view is shown, and the list has no children. Then it taps today again and expects two rows. Finally it taps the second row and checks that the next started activity carries the second plan's page URL. That proves the restored rows are live and carry the right data, and are not just leftover views.